On the second step of the delivery flow, a delivery fee below 1, such as 0.5, gets truncated and is treated as free, so the fee row stays hidden. Customers should see the fee whenever it is not exactly zero. Separately, the settings observer should stop receiving updates once the fragment's view is torn down.

In `onViewsReady`, the observer on `viewModel10.settingLiveData` calls `setDeliveryFeeVisibility(binding, response.data.deliveryFees.toInt() == 0)`. `toInt()` truncates, so any fee strictly between 0 and 1 counts as zero, and the row is handled as free. The comment above that call states this outright. Comparing `deliveryFees.toDouble() == 0.0` keeps the fractional part, so only a true zero counts as free. I keep an exact equality check rather than an epsilon because the backend presumably sends 0 for free delivery. What type `deliveryFees` is still needs a look. `toDouble()` works for any Number, and if it's a String the old `toInt()` would already have thrown on "0.5". I'll rewrite the comment to describe the new behavior.

The observer is also bound to `this` (the fragment). When the view is recreated, that stacks a second observer and keeps the old `binding` alive. Binding to `viewLifecycleOwner` fixes both problems. Tests should check that fees of 0.5, 0 and 1 give the expected visibility.